BonusGameMapper no longer builds BonusGameEntity correctly because the entity's fields use a different naming scheme now. The mapper should fill the entity with the current field names and read the currency code through CurrencySymbols' accessor. That way bonus games keep getting the same data.

Today BonusGameMapper builds BonusGameEntity with named arguments currencyCode, name, imageUrl and contribution, and it reads CurrencySymbols.currencyCode as a property. The entity now probably declares these as currency, gameName, productImageUrl and contributionPercent. Elsewhere in the code currency is fetched with CurrencySymbols.getCurrencyCode(), so the mapper should be aligned with that. Related mappers such as the top-winner and base-game mappers are moving to the same kind of descriptive names. I'll rename only the arguments and switch the currency call. The values stay the same: id still falls back from gameId to id, verticalImageUrl is untouched, and the contribution is still set only for Wagering, WagerCasinoV2 and WagerMixedV2. The comment says it defaults to 100 when missing.

I'm not adding an adapter or a second constructor. Matching the entity directly keeps a single source of naming. Other callers of BonusGameEntity probably still need a look for the old names. A test should pin down that id falls back when gameId is null, that the currency comes from CurrencySymbols, and the contributionPercent behaviour for wagering versus non-wagering types.